In NewRegisterHolderFragment, the booleans returned by isInterceptBack and validateRegisterInfo are both called `flag`, so a reader cannot tell what the result means. Give them names that say what they report. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the fragments.

In isInterceptBack, the local starts false. When viewPager.getCurrentItem() is greater than 0, the method calls onBackStep() and sets the local to true. So true means the fragment handled the back press itself, and `intercepted` describes that. In validateRegisterInfo, the local becomes true only in the innermost branch, where gender is set and getImageUuid() is non-empty. A null info falls through and returns false with no toast, and each missing field returns false with its own toast. So the result is really `valid`.

I could restructure the validation into early returns, but I'm keeping the branching as it is. The goal is clearer names without touching control flow, toasts or the null case. The sibling files get the same treatment, with names like wasClearOnAdd, blocked and page replacing flag, z and i, so the style stays consistent. These are pure local renames, so no new test is needed. Existing tests of back handling and registration validation should still pass unchanged.